Several UI classes are cluttered with temporary local variables that are used once and thrown away. In AttributeWindow, a formatted time string is stored in a local right before it goes into a table cell. An attribute string is copied into a local before being displayed. And getObject declares a local, sets it to null, reassigns it, and then casts it on return. The same pattern shows up in the monitor, source view, event table and popup code. I want these spots simplified so they read directly, with exactly the same behaviour, since the extra steps make the code harder to scan.

In AttributeWindow, three places fill the time column of m_relTable the same way. They call Util.formatTime with the event's m_time and 1, put the result in a String called szTime, and pass it to setCell. The attribute label code copies av[i].m_string into displayValue before replacing commas with line breaks for setText. getObject is the worst case. It declares an Object, assigns it null, then assigns table.getUserdata(row, col) and casts it to BaseData on return. None of these locals is read a second time or changes control flow, so they are only noise.

My plan is to pass each expression straight to where it is used. Util.formatTime goes directly into setCell, the replace call works on av[i].m_string directly, and getObject becomes a single cast return of getUserdata. Evaluation order and the values passed do not change. The cast in getObject still throws if the userdata is not a BaseData, just as it does now. A null userdata still comes back as null, which callers presumably already handle. The comments about commas becoming line breaks and about the row's userdata stay where they are. I leave szTime-style locals alone anywhere they are used more than once, but in these hunks each one is used exactly once.

The same cleanup belongs in the sibling classes: Monitor.getObject, the font in SourceView, the Object local in EventTable, the dialog and frame locals in EventPopup and BaseData, and the Color local in ObjectPopup. In ObjectPopup the java.awt.Color import also goes, but that file still needs a check that nothing else uses Color. No behaviour changes, so existing tests only need to keep passing. A useful check is that the time cells and attribute labels render identically before and after.